The debug settings screen still reads and writes its preferences and shows toasts through old helper classes that sit in packages the rest of the app is moving away from. Other screens, such as the base activity, the homework web page and the course details fragment, each import their preference and toast helpers from a different package. That makes it unclear which helper owns the stored flags. The debug screen should use the same shared preference and toast helpers as the rest of the app. Every stored key and every checkbox behaviour should stay exactly as it is today.

Right now DebugAty imports ToastUtils from common.base.widget and PrefUtils from common.tools.util. Every checkbox handler in OnCheckedChanged persists its flag through PrefUtils.setBooleanValue. The keys are dis_log_mode (stored inverted), ignor_release, test_mode, statistics_mode, update_test_mode, test_online, imitate_login and show_errlog. Initialisation reads all of them except dis_log_mode back with PrefUtils.isFeatureEnabled. The imitate-login branch checks isLogin and reloads MainApplication.uids from the stored uids value. The mobile-lookup response writes uids_imitate and then reloads uids. The same PrefUtils name is imported from a different package in each of the other screens: common.user.prefs, common.storage.prefs and core.data.prefs. ToastUtils is scattered the same way. That spread is the real problem. Nobody can tell which class owns the settings, and the screens drift apart.

The plan is to point DebugAty at util.ToastUtils and util2.SharedSettings, which are the helpers the base activity, HomeWorkWebAty and CourseDetailsWebFragment are moving to. FormValidator already lives in util2, so this screen already depends on that package. I could leave a thin PrefUtils alias that forwards to the new class. That would keep the old package alive and keep the confusion, so I rewrite the call sites directly. The method names I need are setBooleanValue, isFeatureEnabled, getStoredString and setStringValue, plus showToast with a duration argument. These map one-to-one, so every call site keeps its shape and only the class name changes.

The important thing to preserve is the key strings, exactly as spelled, including ignor_release. The flags must land in the same backing store. The dis_log_mode checkbox initialisation still reads through PreferenceStore.open with the "setShared" file and MODE_PRIVATE. I am not touching that line. I still need to confirm that SharedSettings writes to that same file. If it doesn't, the debug box would read one store while the handler writes another. I also need to check that isFeatureEnabled defaults to false for a missing key, as the old helper probably did. Otherwise a fresh install would show boxes ticked.

Calling setChecked during initialisation fires OnCheckedChanged again. Each flag gets written back and its side effects are re-applied: the update URL switch, the log enable, the uid panel visibility, and the isLogin guard on imitate_login. With the new helper this round trip has to stay idempotent. The imitate-login revert path calls setChecked(false) from inside the listener, and the second pass stores false. That depends only on the boolean write behaving the same, which it should.

Other files have to move as well. BaseFragmentAty reads uids and show_errlog through the same helper. HomeWorkWebAty and CourseDetailsWebFragment use isLogin, uids and the last-case-notice values through it too. The values this screen writes are read elsewhere, so all readers must move to the same class, or at least the same store, together. Any remaining imports of the old PrefUtils and ToastUtils packages still need a look before those packages can go.

A test should toggle each checkbox and assert that the matching key holds the expected boolean through SharedSettings. For dis_log_mode the stored value is the inverse of the box. The test should reopen the screen and check that every box reflects the stored state. It should check that enabling imitate_login without isLogin shows the toast, leaves the box unchecked and stores false. Finally, after a lookup response, it should check that uids_imitate is written and that MainApplication.uids equals the stored uids value.